The new one-screen negotiation form, its presenter and the post-to-NAU screen read the booking request through accessor names the request model does not provide. The pickup date, country, destination name, flag and destination display code are all affected. The form needs these names to read and fill the request.

BookingDetails already holds every value these callers need, but under different accessor names. SearchPresenter and SingleStepNegotiateActivity ask for a pickup date, a country, a destination name and a destination flag. PostToNauFragment asks for a destination country code. None of those methods exist, so the callers cannot compile against the model. The mapping is odd but fixed by how the callers use the fields. The pickup date lives in name (with a setter, since the form writes it), country in contactPhone, destination name in imageUrl and flag in status.

I'm adding thin aliases rather than renaming fields, because the existing getters probably have other users and the serialized shape should stay as it is. The same alias approach is being applied to CargoDetails and CountryCodeName. getDestinationCountryCode has to guard against a null destination and return null. A test should check that each alias reads and writes the intended backing field, and that the null-destination case gives null.